The listening tab misbehaves in two ways. First, when the love tab's view is torn down and built again, for example after a detach and reattach, its pager no longer shows just the column page and the unicast page, and the unicast list may not come back. Second, when loading the next page of a unicast list fails, for instance because the session has expired, that page is never asked for again, so the list stays short for good. Both should recover: the tab shows its two pages again, and a failed page loads on a later scroll to the bottom.

LoveFragment.initViews appends LoveColumnFragment and LoveUnicastFragment to pageClasses every time it runs. A rebuilt view therefore gets four entries, not two. The adapter is also made with getFragmentManager(), so the pages are owned by the activity's manager rather than by this fragment. That probably explains why they fail to show up cleanly after a detach and attach. I plan to clear pageClasses before filling it and to use getChildFragmentManager(). Clearing is simpler than checking for duplicates, and it keeps the index order the click handlers depend on.

In the unicast fragments (Now, Test, Buy), the scroll listener raises the page counter as soon as the list reaches the bottom. It does this even when there is no next page or a request is already in flight. On failure the counter is not lowered, so the failed page is skipped. I will raise the counter only when hasNextPage is true and no load is pending, guard that with a loadingMore flag that the shared cleanup clears on both success and failure, and lower the counter on failure when the call was not a refresh. A refresh resets the counter to 1 anyway, so lowering it there would be wrong.

UnicastAdapter.setShowFooter currently calls notifyItemChanged, but the footer is a separate row. It has to be inserted or removed, and only when its state actually changes. The tests need to cover two things. After a detach and attach, the pager count is 2 and the now-list shows its row. In the failure case, the list stays at 10 rows while the "登录超时" toast shows. After a fresh user is set and the list is scrolled to the bottom again, it reaches 13 rows.